Two problems show up on the settings screens. When swipe-to-close is turned off, a tap on the header's back button seems to reach it more than once. On the about page, an ordinary link such as a hotel page should simply open in the page. Instead it appears to be caught as a special link, probably because "hotel" contains "tel". Taps must register once, ordinary links must open normally, and both need regression coverage.

With swipe-to-close disabled through setTouch(false), the activity's touch handling probably forwards each event to the view tree twice: once through its own path and once through the normal super dispatch. A button then sees a duplicated DOWN/UP pair. To pin this down, I open SettingActivity, turn touch off, and attach a listener to ibtnLeft that records each action. The listener returns false so dispatch carries on normally. I then send one ACTION_DOWN and one ACTION_UP through dispatchTouchEvent, a few pixels inside the button's window location. The test asserts that the recorded list is exactly DOWN then UP. That catches both a duplicate and a swallowed event. The fix in the dispatch code itself still needs a look.

For the web view, the about-page test already checks that a tel: link starts ACTION_DIAL. The URL rules are probably matched by substring, so an address containing "tel", like hotel, gets misrouted. I extend that test. Replacing wapAbout with hotel in the URL and passing it to shouldOverrideUrlLoading must leave it as the WebView's last loaded URL. The same rule code is shared by the news, life and web-page screens, so their tests get matching hotel and logo=png cases. Matching should follow the scheme or a real rule, not letters that happen to appear anywhere in the address.